Several screens misbehave when the network is slow or missing, or when the user acts early. On the main screen, tapping the carousel header or the load-more footer of the article list can try to open an article. The carousel keeps turning after the main screen is closed. The tabs' loading dialogs stay up when a request fails. A failed reply that arrives after a tab was left can crash the app. On an article page, tapping buttons before the details load crashes it. Each case should do nothing harmful, and the tests should cover each one.

The article detail screen, SingleBrandsAty, reads its data straight from listabout and articleList in onClick. The lihref, lisigdianzan, lisigpinlun and lisigshoucang cases all call articleList.get(0). The three related-title cases read listabout at index 0, 1 and 2. If the details request has not returned, or has failed, those lists are empty or short, and any tap throws an index error. The text-size popup has a similar gap. It works through webSettings, but the field is only filled in later, probably when content arrives. Choosing a size before then hits a null.

My fix for the detail screen is to guard each case on the size it needs. A related-title button checks for at least one more entry than the index it reads. The article buttons check that articleList is not empty. A guarded tap then simply does nothing, which seems right while there is nothing to act on. I could disable the buttons until loading ends, but that spreads state through the load callbacks, and a guard beside each read is easier to check. For webSettings, I take it from mCTWebView as soon as the WebView is found during setup, so text size works at once and carries over once the page loads.

The main screen has three related problems. First, the carousel timer probably keeps posting page changes after the activity is destroyed, so it has to stop at teardown. Second, each tab shows a loading dialog, and on failure it probably only closes on the success path, so it must close on error too. Third, a failure reply that lands after the screen is gone must not touch dead views or show dialogs. I still need to check exactly where these live in MainActivity and its fragments.

The article list also treats a tap on the carousel header or the load-more footer as a tap on a row. Those positions need to map to no article. In the test, the header sits at child index 1, probably because the XListView's own pull header comes first. The footer is the last adapter position.

For tests, I extend ArticleTest. Header and footer clicks must leave getNextStartedActivity null. For the carousel, I build MainActivity through an ActivityController, wait for the intro text, and destroy the activity. Then I advance 6000 ms and check that the pager's current item has not moved. With the server stopped, I open the city, money and land tabs. After the replies fail, ShadowDialog should have recorded four dialogs, the home one plus three tabs, and none should still be showing. A separate test leaves the hot tab before its failed reply arrives. It only needs to finish without throwing.

The detail test logs in and stops the server. It then taps every guarded button and picks the small text size through SelectPicPopupWindow. The WebView settings should report SMALLER, and no activity should start. I also take the chance to have PersonalTest pull the third page of the personal centre pager, so that list's load path gets exercised too.